The quiz level-select screen has fallen out of step with the shared classes it depends on. Several of those were renamed: the full-screen fade overlay type, the method that restarts a badge's or timeline's animation, the game's mode field, the texture-loading helper on GLState, and the tint sprite on a status button. The screen still uses the old names, so the project does not build. The quiz screen should build again against the current names. Its behaviour must stay exactly as it is: the same fade-out, mode 22, textures, pastel cell colours and layout.

Today the screen's fade-out method restarts every header LevelBadge, the title row and the timeline with restartAnimation(). It takes game.renderView as a FadeOverlay and gives it a 255→0 alpha tween over 400 ms. It sets activeAnims to fadeOutAnims before any update, then writes 22 into game.state. buildLayout() loads "Gui/quiz/cols_titles" and, the first time only, "Gui/quiz/level_icon" through GLState.load. It tints each StatusButton's colorSprite with an opaque pastel, then later takes renderView as a FadeOverlay again to set up the edge bands. Each of these names now refers to something that no longer exists in the shared code.

The cause is a rename in other files, not a logic fault. The overlay type is now TextureTile, and the animation restart is probably called startRelease(). The game field is mode, and the button's tint sprite is baseSprite. GLState's loader is now loadTexture, which the new AnimatedIcon already calls. So the right fix is to follow the renames here one for one. I won't add adapters or keep old aliases in the shared classes, and I won't touch the control flow. One import swaps FadeOverlay for TextureTile, and both local declarations that read game.renderView change type with it.

Some details have to stay exactly as they are. activeAnims must still be assigned before the first update, as the comment says. The 0xFF000000 mask that forces full opacity stays. The guard that loads the level icon only while StatusButton.textureId is -1 also stays. I still need to check that startRelease() really restarts from the beginning like restartAnimation() did, rather than starting some other phase. If it differs, the fade-out would look different even though it compiles. I should also check that TextureTile still exposes alphaAnimator and maxTopAlpha, and that baseSprite is the same sprite colorSprite was.

Beyond this file, other users of the old names, such as PuzzleScene, are being updated too. I'll search for any remaining callers of GLState.load or of game.state so nothing else breaks. For testing, the build passing is the main check. A behaviour test should pin down three things after the fade-out call: game.mode is 22, the overlay's alpha tween runs from 255 to 0 over 400 ms, and activeAnims is fadeOutAnims. It should also check that each built cell's base sprite colour is its row's pastel with full alpha.